The rewarded-ad option on the public SDK, setRewardedAdOption, has parameters named isValid, isLoaded and adErrorCode, and its doc says it passes "caller-reported ad state" through. It actually configures how rewarded ads are preloaded and reloaded, plus a level. Integrators are misled about what to pass. The API and its docs should describe the real meaning, and the ad loading and showing calls should use consistent parameter names.

Today PPSdk.setRewardedAdOption(isValid, isLoaded, adErrorCode) forwards to SdkManager.recordAdState(autoShow, preload, intervalMin). That method builds an AdLoadConfig and passes it to AdManager.setConfig, so the values never describe ad state. Each layer names the three values differently, and none of those names matches their real use. The third value is probably meant to be an AdLoadConfig.Level, not an error code or a minute interval. I will rename the SdkManager method to setAdLoadConfig with preloadEnabled, reloadEnabled and level. The public method keeps its name and signature types, so integrators need no source changes; only its parameter names and doc change. I still need to check that AdLoadConfig's constructor really takes arguments in this order with this meaning, and that any other callers of recordAdState get updated.

While I'm here, loadAd's "order" and showAd's "orderid"/"source" become "placement" and "sceneId". Behaviour does not change: showAd still only calls AdManager.showAd when no ad is showing, and otherwise logs "ad is showing". This is a pure rename. A test should check that setRewardedAdOption's three arguments reach AdManager's config unchanged and in the same positions.